The login and registration screens pass bare magic numbers in two places. SQLiteHeplerUtils.getInstance is opened with a literal 1 as the database version. Every OkHttp3ClientMgr call gets 0 or 1 to pick between GET and POST. Readers have to guess what those numbers mean. Bumping the schema version would also mean hunting down every call site by hand. Several local names also read badly, such as `s`, `str`, `weightBean` and `cityList` for class data. I want these call sites to say what they mean, with no change in behaviour.

In LoginActivity the database helper is fetched twice, once in the view setup and once in the login success handler, each time as SQLiteHeplerUtils.getInstance(this, "yuedu.db", null, 1). The two network calls, JudgeIsBind and StudentLogin, pass a trailing 0 to OkHttp3ClientMgr. The register screens repeat the same pattern: 0 for the area, school, grade and default-school lookups, and 1 for the upload call in RegisterActivity02_1. Nothing is broken today. The problem is that the meaning lives only in the callee, and the schema version is copied at each call site. If one copy is missed when it is bumped, the helper could be opened with a stale version.

The fix that fits the code is to refer to named values on the classes that own the meaning. That means SQLiteHeplerUtils.DB_VERSION for the version, and OkHttp3ClientMgr.TYPE_GET and TYPE_POST for the request type. I prefer this to a wrapper such as a no-argument getInstance overload. Keeping the existing signatures leaves every caller working and keeps the edit mechanical. An enum for the request type would be tidier, but it would change OkHttp3ClientMgr's constructor signature for all callers, which is more than this cleanup needs.

The key constraint is that the values must stay the same. DB_VERSION has to equal 1. Otherwise SQLiteOpenHelper would see a version change and run onUpgrade, or throw on a downgrade, for every installed user. TYPE_GET has to be 0 and TYPE_POST has to be 1, matching what the constructor currently branches on. Those constants need to be defined in SQLiteHeplerUtils and OkHttp3ClientMgr. Every other call site across the project that passes these literals should be swept too, including the SQLiteHeplerUtils.getInstance call in RegisterActivity02's upload handler. That keeps the codebase consistent and leaves no leftover literal to drift.

Alongside this I am renaming locals that mislead. In LoginActivity, `s` becomes `sysSP` and the event parameter `str` becomes `event`, since it is a RegisterBindLoginEvent and not a string. In the register screens, `weightBean` becomes `gradeClassBean`, `cityList` becomes `classList`, and `schoolLists` becomes `school`, because it holds a single SchoolBean. These renames are local and do not affect the @Subscribe method's event type. For verification, a simple check should assert that DB_VERSION is 1 and that TYPE_GET and TYPE_POST are 0 and 1. Beyond that, a login and a registration run should still reach the server and read and write the stored login info as before.